The launcher activity should always hand its fragment a "content" argument, empty by default, with anything the launching Intent supplies taking precedence. Today the defaulting is a separate after-the-fact check, which is harder to read than a plain default that the extras override.

Right now `onCreate` builds a fresh `Bundle`, copies the Intent's extras into it when there are any, and then checks `getString("content")`. If that returns null, it fills in an empty string. I want to reverse the order: put the empty `content` first, then let `putAll` of the extras overwrite it. That makes the default explicit and the Intent's value win. The no-extras case and the case where extras lack `content` both still end with an empty string. The class doc comment also goes, in line with the comment and constant trimming in the neighbouring utility classes.

The edge case is different. If a caller puts `content` explicitly as null, or as a non-String value, `putAll` now carries that through instead of replacing it with an empty string. I still need to check whether `CustomFragment` copes with that or whether any caller does it. Tests should pin down three cases: a launch with no extras yields empty content, a launch with content loads the expected page, and other extras such as `module` still reach the fragment.